The Robolectric UI tests have grown noisy. They carry long lists of single static assert imports, and they check incidental details that are not what each test is about. In HtmlForWebViewTest that means the empty title tag, the exact body class with its version string, and the font-size property. Any small template or version bump breaks these tests for no real reason. The goal is leaner tests that keep only the assertions that define the behaviour under test.

Right now HtmlForWebViewTest renders the page for post 1020 and asserts many substrings. Some cover the content: the main div, the image link, the figcaption, the category link, the stylesheet and the script. Others are incidental. These are the empty title tag, the body class string (which embeds a version marker, w__v30120, and the light theme), and the setProperty call with a 19.0px custom size. The body class changes every release, and the size depends on the user's settings, so those checks pin environment details rather than the HTML build. I am dropping them and keeping the content, link and asset assertions.

The second case, post 1022, gets a shorter comment that says only what it checks: a title with no image or embed, and lazy images made direct. Its assertions stay as they are. To match the sibling test files I am tidying the same way, I switch to a wildcard import of org.junit.Assert. That keeps imports stable when a test starts or stops using a particular assert. The remaining assertions should still confirm that the main body, the image with its server URL and dimensions, the caption, the category link and the css/js references appear. For 1022 they should confirm the heading and the direct image source.